The main wear activity is hard to read and maintain. It spells out fully-qualified Google Play services types everywhere, uses raw collections with unchecked casts and a suppressed warning, passes bare magic numbers where framework constants exist, carries a redundant cast, and reads a preference in its start callback into locals that nothing uses. I want it tidied so it reads like ordinary Android code and compiles without unchecked warnings, with behaviour exactly as before. The same tidy-up applies to the helper classes that work with it, so the wear module stays consistent.

The activity implements `com.google.android.gms.common.api.GoogleApiClient.ConnectionCallbacks` and declares and builds its `apiClient` with the fully-qualified name every time. `getConnectedNodes` returns a raw `List` under `@SuppressWarnings("unchecked")`. It blocks on `Wearable.NodeApi.getConnectedNodes(apiClient).await()`, casts that result to `NodeApi.GetConnectedNodesResult`, and casts `getNodes()` to a list of `Node` so it can copy each node into a raw `ArrayList` called `bowl`. None of those casts is needed, because the pending result already carries its result type. They exist only because the surrounding code is untyped, and the raw return type then pushes an unchecked conversion onto `SyncMessageTask`, whose `doInBackground` returns `List<Node>`.

My approach is mechanical. I import `GoogleApiClient`, `Node` and `NodeApi` and use short names. I make `getConnectedNodes` return `List<Node>` and build a typed `ArrayList<Node>`. I drop both casts and the suppression, and I give the locals names that say what they hold. I considered just returning `getNodes()` directly. I'm keeping the copy loop because callers currently get a fresh list that is empty when no node is connected, and I don't want to change who owns that list. Once the method is typed, the `@SuppressWarnings("unchecked")` on `SyncMessageTask.doInBackground` can go too.

Smaller items are in the same spirit. `addContentView(stub, new FrameLayout.LayoutParams(-1, -1))` is explained by a comment saying -1 means MATCH_PARENT. I'd rather use `FrameLayout.LayoutParams.MATCH_PARENT` and delete the comment. In the description lookup, `messageDescriptions.get((String) activityIndex)` casts to String before a map `get`. Because `get` takes an Object, dropping that cast cannot change which key is looked up, so it goes. The `(CharSequence)` cast on the result stays, and the existing behaviour stays as well: an index with no matching key still sets null text. In `onStart`, a `DecimalFormat df` and a `meterVal` read from the "Intensity" preference are never used afterwards. `getFloat` has no side effects, so removing them is safe for behaviour. I still need to check that `DecimalFormat` is used elsewhere in the class before deciding whether its import stays.

Some names are unclear, such as the `watchViewHelper` field's type and the `stub.a()` call. I'm not touching those here, because renaming them is a different kind of change with more risk.

For consistency, the other wear classes get the same treatment. In `LayoutInflatedListener` and `InactivityWearReceiver`, `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`; the zero already meant private, so nothing changes there. The receiver also gets short `R.drawable` references and a short `SensorEventListener` type. I'll fix the misspelt `sensorEventLister` parameter, and I'll rename `serviceIntent` to `activityIntent`, since it actually targets `InactivityWearActivity`.

Nothing here should alter runtime behaviour, so verification is mostly about equivalence. The module should compile with no unchecked warnings in the activity or in `SyncMessageTask`. A test of `getConnectedNodes` against a connected client should pin down two things: it returns an empty, non-null list when no nodes are present, and it returns every connected node otherwise. On a device, the stub should still fill the screen, the round and rect layouts should still inflate, and preferences should persist as before. The description view should still show the same text for a known message index and null text for an unknown one.